The tires search screen does not react to the location's preferred-brand configuration. It only watches the store location and writes the servicing DC and location number into preferences, so the brand data that the screen requests on open is never used there. Tapping a tire type opens an outdated picker instead of the current tire-types screen. The "Shop / Flaps" category tab does nothing, so users cannot reach parts from it. Tab selection should also redraw correctly. Tires should behave like the other product screens: load preferred brands, open the right type picker, and route every tab.

In onViewCreated, TiresFragment observes tiresBrandsViewModel.locationRepository.storeLocation. On each emission it saves the DC number, falling back to "0", and the store location number, falling back to "N343", through sharedPrefManager. Right after, it calls getPreferredBrandConfigurationList(), but nothing on this screen listens for the result. I want to observe preferredBrandConfigurations instead, with a TiresResultObserver built from the fragment and a code of 5. The tools screen already handles its LiveData through one observer class keyed by an int, so I follow that pattern rather than adding another inline lambda. The observer has to write the screen's selectedFilters, so that field loses its private modifier.

Dropping the storeLocation observer means this screen stops saving the servicing DC and location number. Something else probably needs to save them. I still need to check that another observer or the repository writes them. If nothing does, later requests could read stale or empty values.

The type views currently show TypesBottomSheetFragment. I am switching them to TireTypesFragment and keeping the "TypesBottomSheetFragment" tag, so any lookup by that tag still finds the sheet. In the ProductAdapter click handler, the call to productAdapter.g has an unclear name. I am replacing it with notifyItemChanged(currentPosition), the standard refresh for one row. I am also passing the click lambda and themeColorRes by position instead of by name. The parts branch matches getString(R.string.shop) + " \n" + getString(R.string.supplies). That label never matches the tab title, so the tab falls through and does nothing. It should compare against the flaps string and keep navigating to parts_fragment with postFlag(false). Labels joined with " \n" versus "\n" are easy to get wrong, and a mismatch fails silently.

Tests should check four things. Tapping the Shop/Flaps tab navigates to parts_fragment. Tapping the already selected tab does nothing. A type view opens TireTypesFragment under the expected tag. An emission of preferredBrandConfigurations reaches the observer and updates selectedFilters. A further check should confirm that the servicing DC and location number are still saved somewhere once the storeLocation observer is gone.